The profile-edit screen tests have no case for a GoChat ID that the server rejects. When the ID check comes back as an error, the user should see the server's own message in an alert, and the screen should stay open so they can try again. A test should lock that behaviour in.

The existing test in ProfileEditScreensTest checks a failure on "profile/status": it waits for a DialogAlertMessage and then asserts the activity is not finishing. SetGochatIdActivity has no equivalent case for a refused ID. That path matters because an error answer arrives as a failed Resource, and the screen has to pass the server's message through rather than show a generic text or close. I'll follow the status test's pattern. I build the activity with Robolectric, type "ann.1" into binding.inputText, and script JobServer to answer "profile/gochat-id/check" with status 400 and the message "ID taken". Then I call save.

Checking only that some alert appears wouldn't prove the server's text was used. So the test also confirms three things: the request carried gochatId "ann.1", exactly one DialogAlertMessage is shown, and its binding.tvTitle reads "ID taken". Finally it asserts the activity isn't finishing. Reading tvTitle needs a binding import. Whether the activity actually surfaces the message in the title still needs a look when I run it.